The editor has several bugs. After cancelling the text dialog, the next text added overwrites the text that was being edited instead of creating a new one. The up and right nudge arrows move stickers the wrong way: up shifts sideways and right shifts vertically. Deleting a sticker does not close the text panel when it is open. If saving the final image fails, the app still opens the share screen with nothing new to share. Frame asset streams are also left open after each frame pick. Each control should do what its label says.

I'll start with the text dialog. When the user opens an existing text for editing, the dialog runs with `editingExistingText` set. The cancel button only dismisses the dialog, so the flag stays set. The next tap on the text button then takes the edit path, and the new words replace the old label instead of adding a new one. The fix is to clear `editingExistingText` in the cancel handler before dismissing. I'm keeping this in the cancel handler rather than resetting the flag on every dialog open, because the edit path sets it just before it shows the dialog. The test should open an existing "Hello" for editing and cancel with the real cancel button, not `dialog.dismiss()`. It should then add "Two" and check that there are two texts and the first still reads "Hello". After that, editing should open on "Two", and changing it to "Bye" should give the second text "Bye" while the count stays at two.

The nudge arrows are wired wrong. Left sends decX and down sends incrY, which is correct. Up sends incrX and right sends decY, so both of those are wrong. Up should send decY and right should send incrX. The comment above the listeners records the same wrong mapping, so I'll correct it along with the two `updatePositionSticker` calls. The test extends the existing down-button check. It taps up twice and checks that the Y position lands two above its start. It then taps right and checks that the X position moves two to the right of where the earlier steps leave it.

`onDelete` calls `removeScroll()` and then animates `textMainLayout` down and hides it, but only when its visibility is already GONE. That condition is backwards. When the panel is open, nothing happens. When it is closed, the slide-down animation plays on a view nobody can see. The check should test for VISIBLE.

`saveImage` writes the bitmap as a JPEG and triggers the media scanner. On any exception it prints the stack trace and returns normally. The caller then builds the share intent, starts `ShareActivity` and shows the interstitial anyway. I'll make `saveImage` return a boolean: true after the scans are requested, false from the catch. The caller will `break` out of its switch case on false, which skips the share screen and the ad. I'm choosing this over throwing to the caller because the existing catch-all already logs the error, and the caller only needs to know whether to go on. While I'm in this method, I'll put the `FileOutputStream` in a try-with-resources so it closes when `compress` throws. The explicit `close()` inside the block can stay, since closing twice is harmless. I'll also build the scan URIs from the `file` object already in hand, rather than wrapping the `fileUri` string in a new `File`. That keeps the broadcast pointing at the file that was actually written. What `fileUri` holds probably deserves a second look, since it is logged as a "cache uri".

`FrameClickListener` opens an asset stream for every frame pick and never closes it. Moving `getAssets().open(...)` into a try-with-resources fixes the leak without changing behaviour. A failed read is still caught as an `IOException` and leaves the background as it was. This needs the `java.io.InputStream` import.

No other callers of `saveImage` should need changes, but I'll check whether anything else relied on its void signature. I'll also confirm that `break` is valid at that point in the click switch.